Our shared dropdown menu item and top-bar composables are called with inconsistent argument names. Some callers pass the item label as `text`, others as `title`, and the click handler is sometimes `action` and sometimes `onClick`. The top bars mix `title`, `onBack`, `backAction` and `onTitleClick`. Anyone writing a new menu or screen has to check which spelling each place expects, and the mismatch invites mistakes. We want one consistent, descriptive set of argument names for these shared components, with every caller in the notes and annotation screens using it. Menu contents, order and behaviour must not change.

In `MoreNotesOptionsIconSplitMenu` the split-window menu emits eight `CommonDropDownMenuItem` calls in a fixed order: edit title, edit tags, change category, change icon, font size, share, open full screen and delete. Each one passes its label as `text = stringResource(...)` and its handler as `onClick`. Most handlers are wrapped in `androidx.compose.runtime.remember` keyed on the matching callback. The delete handler is remembered with no key and opens the confirmation dialog. The handler side already matches the shared naming. Only the label argument uses a spelling that differs from other menus, such as `MoreNotesOptionsDropdown`, which currently writes `title`/`action`.

I am standardising the dropdown item on `itemName` for the label and `onClick` for the handler, because it reads clearly at every call site. Here that means renaming `text` to `itemName` in all eight calls. I am leaving the remember keys, the lambda bodies and the emission order alone so behaviour stays identical. Keeping one parameter name is better than adding overloads or aliases for the old spellings. Aliases would keep the confusion alive and let both forms spread.

The same rename has to reach every other caller: the notes dropdown, the highlighter editor's options menu, the highlighter and category item menus, and probably more. Callers that pass the handler as a trailing lambda keep working, since only the label is named. The top bars get the matching cleanup: `header`, `onBackPressed` and `onClick` replace the mixed title and back names. I should search for any remaining `text =`, `title =` or `action =` uses on these components, because a missed caller will simply fail to compile. For tests, compiling is the main guard. A UI check should confirm that the split menu still shows its labels in the same order, that each click calls the right callback, and that delete only opens the confirmation dialog.